The order-management handler still casts each value it reads from the activity's `extraParams` map to `String`. This happens when it builds the remind request URL, when it logs that URL, and when it opens the delete dialog with the total price. The casts add noise to already long expressions and hide that the map's values are strings. The wanted result is cleaner code that behaves exactly the same, matching the same cleanup being done in other handlers and listeners.

Right now, in `OrderManagementHandler2`, the case 1 branch builds the remind URL from `ApiUrls.remindUrl`, the current user id, `OrderUserCustomerId`, `OrderId` and `UserKey`. It passes that URL to `requestRefund`, logs almost the same string, and returns. Case 2 builds an `OrderDeleteDialog` with type 3, the activity's handler and the `PriceAll` value. In all of these, every `extraParams.get(...)` call is wrapped in `(String)`. The cast is redundant if `extraParams` is declared with `String` values, which I'll confirm before relying on it. The same pattern shows up with `registerParams`, `params`, `fileMap`, comment lists and bean lists in other classes being cleaned up together.

I'm only dropping the casts. I'm not adding local variables or a URL helper, so the control flow stays the same, including the early return before the dialog code. If the map is typed, the compiler proves the cast isn't needed. The string concatenation produces the same text, and a missing key still gives "null" in the URL just as before. For case 2, `OrderDeleteDialog`'s constructor needs a `String` as its last argument, so it has to type-check without the cast. If `extraParams` turns out to be a raw or `Object`-valued map, the declaration needs fixing first or this won't compile. A test should check that the remind URL and the dialog's price argument are unchanged for the same map contents.